The channel tab pager adapter is written against support-library types and a page-building method whose names are unclear (av, aj, a), not the standard Android support v4 API. The project needs it to build and behave correctly against the standard support library, so each tab still gets the right fragment for its type and category label.

ChannelPagerAdapter currently extends av, keeps an aj as its fragment manager, and builds pages in a method called a(int). That method logs "getItem" and picks a fragment from the type (1 to 5) and the item's label. Its body already works as the page factory. Only the names it binds to are wrong. Against the standard support v4 library, av and aj don't resolve. The pager would also never call a(int), because the abstract method it calls is getItem. I'll switch the superclass to FragmentStatePagerAdapter, the field and constructor parameter to FragmentManager, and rename a to getItem with @Override. That way the compiler confirms the override is real.

I'm keeping the state-saving adapter rather than FragmentPagerAdapter, which the list-based adapter uses. Presumably av was the state variant, and channel tabs can be numerous, so dropping saved state would change memory behaviour. The rest of the class, probably getCount and whatever uses the ViewGroup import, still needs a look for other unclear override names. Callers must also pass a real FragmentManager. A test should pin down that getItem returns HomeOtherFragment for type 1 whatever the item is, and that "推荐" maps to each family's recommend page.